InvitationCodeInputActivityTest finishes its tests with a user still logged in. The next test's start can then bind an MQTT client before that test's stub host is ready, so tests depend on run order. Each test should leave the app logged out.

Today InvitationCodeInputActivityTest only has a setUp that calls AppHost.start(). Its tests sign a user up through the app's screens, so a user token and id stay stored in PreferenceManager once a test ends. The next test's AppHost.start() then finds a logged-in user and probably binds an MQTT client before that test's host is ready. That leaks state from one test into the next.

I'll add an @After method that sets the token to an empty string and the user id to 0. Doing this in teardown instead of setUp means whichever test runs next starts clean, even in another class. The new AdolescentModeTest does the same thing, so both classes share one teardown pattern. It needs the org.junit.After import. The signUp helper still logs out first, so it keeps working. A test should check that starting after any of these tests binds no client early.